The response interface in the response package is named Response2, an unclear numbered name that leaks into every caller of the request executor, including the log uploader. It should carry a plain, descriptive name so callers read naturally. The request and response behaviour must stay exactly the same.

Right now the log uploader builds a KeyValueRequest, hands it to RequestExecutor.execute, gets back a Response2, and checks getStatusCode against 200. The trailing "2" says nothing about the type. It looks like a leftover, and it makes every signature that mentions it look provisional. The interface only defines the response contract, with getStatusCode and getConnection, so I am renaming it to Response in the same package. This is a pure rename. I am not adding a new type or an alias beside the old one, because keeping both names would just spread the confusion.

The rename has to reach every reference in the same change or the build breaks. That means the interface itself, RequestExecutor and DefaultRequestExecutor, HttpClient, HttpConnection.connect, UrlResponse's implements clause, HttpBodies.readBody, HttpRequests and EngineUpdater. In this file that is only the import and one local declaration. Local variables named response2 elsewhere can stay, since only the type changes. Nothing new needs testing: compiling the whole project, plus the existing status-code paths still behaving as before, confirms it.